ConfigurationInfo holds its feature groups as a type that does not match what the parcel actually carries. Each entry is one Phenotype flag with a name and a typed value. The array and the name-keyed map should hold those flag objects, so that consumers can read the flag values.

Right now ConfigurationInfo takes a FeatureGroup array, stores it in featureGroups, and builds featureGroupMap keyed by each entry's name. The map is a TreeMap, so it is sorted by name, and a duplicate name keeps the last entry while the raw array keeps all of them. The elements are really single flags. Each flag has a name, a value as long, boolean, double, string or bytes, and three int fields, and it is read by TaggedParcelCreator(26). I am changing the element type of the field, the constructor parameter and the loop variable to FlagValue, which is parcelled under ids 2 to 10.

I am keeping the field name featureGroups and the map logic as they are, so callers only see a type change. They still index by name and get the same ordering and duplicate behavior. Wherever ConfigurationInfo is constructed, and TaggedParcelCreator(22) probably is one such place, the code still needs checking so that it builds FlagValue arrays. A test should round-trip a ConfigurationInfo with two flags that share a name. It should confirm that the array keeps both and that the map keeps the last one.